In the SOCKS5 UDP relay, the check for whether the destination is a domain name is written out twice when the reply address is prepared: once for the address bytes and once for the reply type. The two must always agree, and keeping them as copies invites drift. Behaviour should not change.

Before the receive loop, the relay builds the address to put in reply datagrams. If `addressType` equals `ADDR_TYPE_DOMAIN`, the address is a length byte followed by the ASCII bytes of `destHost`. Otherwise it is the raw bytes that `InetAddress.getByName` returns. `replyType` then compares `addressType` against `ADDR_TYPE_DOMAIN.toInt()` a second time. For a non-domain it picks IPv6 or IPv4 from whether the address is 16 bytes. The two comparisons have to stay identical. If one is edited and the other is not, the address bytes and the type byte would disagree.

I want to compute the comparison once into a local, `isDomain`, and use it in both expressions. I am not folding the two into one structure returning a pair. A boolean keeps the change small and keeps both lines readable.

The IPv4/IPv6 size check on `address.size == 16` stays as it is. The loop and everything after it do not change. The result is the same for domain, IPv4 and IPv6 destinations, so any existing tests of reply headers for each address type should still pass.